When one factory instance builds more than one dialog, pressing a button on an older dialog hides the most recently created dialog, not the one the user pressed. The older dialog stays on screen and the newer one disappears. Each dialog's submit and cancel buttons should hide only their own dialog.

Also, in the two-button dialog, a single press of the back key runs the back-submit callback twice instead of once. One back press should trigger it exactly once. Both problems lead to wrong screen state and duplicate actions in the screens that use these dialogs.

Right now both builder methods keep the result of `builder.create()` in the instance field `noticeDialog`. The `onSubmit` and `onCancel` handlers inside the anonymous listeners read that field when they run, not when they are built. Once a second dialog is created, the field points to it, so every earlier dialog's handlers hide the wrong dialog. The field's own comment already describes this behaviour. The back-key problem is in the key listener. It checks only that `count` is zero, which is probably the event's repeat count. A key listener gets both the down and the up event for one press, and neither is a repeat, so `backsubmitListener.onSubmit()` runs once for each.

To fix the first problem, each handler needs its own reference to the dialog it belongs to. The listener is built before the dialog exists, and an anonymous class can only capture effectively final locals, so a plain local cannot be assigned afterwards. I'll capture a final one-element `Dialog` array in each method and fill its slot right after `builder.create()`. I keep the `noticeDialog` field and still return it, because other code may read it. That still needs a look, so I only update its comment to say it holds the last-built dialog. For the back key, I add a check for `KeyEvent.ACTION_DOWN` next to the `count == 0` test, so held-key repeats are still skipped and only the press itself fires.

The handlers run only after the dialog is shown, so the array slot is set by the time they read it. Tests should build two dialogs from one factory and trigger the first one's submit and cancel. The first dialog should be hidden and the second left alone. A second test should send a back-key down and up to the two-button dialog and check that the back-submit callback runs exactly once.